Several classes (the REST client, the form-posting HTTP client, the JSP permission scanner and others) each carry their own copy of a loop that reads an input stream into a UTF-8 string. The copies are easy to get subtly wrong and tedious to maintain. Reading a response or resource as text should use one well-tested library routine everywhere, with the same results as today.

In RestClient, the response body comes from the input stream or the error stream, depending on whether the status is below 400. A private `read` helper then copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, closes the stream and decodes it as UTF-8. HttpClient and PermissionComponentUtil inline the same loop, and the other classes probably do too. I'll replace each copy with Commons IO's `IOUtils.toString(in, StandardCharsets.UTF_8)` rather than moving the loop into a project utility, since the library routine already does exactly this. That lets me drop `read` and the `ByteArrayOutputStream` imports. Commons IO has to be on the classpath of every module involved, and the build files still need a look. In HttpClient the return can move inside the try-with-resources block.

One difference matters. The old `read` closed the stream itself, but `IOUtils.toString` does not close it. In RestClient the stream is not opened in a try-with-resources, so whether the connection or the caller closes it still needs checking. The null-stream case stays as an empty string. A test should check that multibyte UTF-8 bodies, empty bodies and error-stream text (the "HTTP status text" failure message) come out unchanged.